Two names across the SDK's dialogs and managers are misleading. The log tag constant is named after the SDK rather than its purpose. The validator helpers are called "matches…" instead of saying they check validity. Rename them so call sites read clearly, with no change in behaviour.

Right now RegisterDialog takes its logTag from PermissionResultCodes.sdkName. It checks the username with RegexValidator.matchesEmail, but only when the username is not empty, and checks the password with matchesPassword. Other dialogs and managers follow the same pattern: BindDialog, EmailLoginDialog, LoginDialog, PasswordResetDialog, the Facebook, Twitter and Google managers, SdkApi, AppUtils and CrashHandler. The constant is only ever used as a log tag, so I'm renaming it to logTag in PermissionResultCodes. The validators become isValidEmail and isValidPassword, which say what the boolean means.

This is a pure rename. The regex bodies stay as they are, and so do the call-site conditions, including the empty-username guard in RegisterDialog. I'm renaming rather than adding aliases so that no stale name is left behind. The Javadoc in RegexValidator that points back to the password method needs updating too. Other files probably still use sdkName or the old method names, so I'll search the whole project to make sure it compiles. A test should show that valid and invalid emails and passwords give the same results as before.